Reverse atop onto an 8-bit alpha destination comes out too opaque wherever the mask is partly transparent. The source's contribution ignores the mask alpha. For example, a destination of 128 under a mask alpha of 64 gives 159 instead of 64. The source contribution should be weighted by the mask alpha, as the destination's already is.

Right now the resulting alpha is (0xFF * fa + dest * fbA + 0x7F) / 0xFF. Here fa is the destination's transparency (0xFF minus the unsigned destination byte) and fbA is the mask alpha from mv>>>24. The source term always uses a full 0xFF, so the source counts as fully present even where the mask is weak or zero. With a mask alpha of 0 the output collapses to fa, which is not 0. I'm replacing that 0xFF factor with the mask alpha, so both terms scale with the mask. I'm using mv>>>24 directly, which is the same value as fbA. I'm also updating the class doc and the worked example in the comment: 8128 + 8192 + 127 over 255 gives 64.

The existing clamp to 0xFF stays. With both terms weighted by at most 255, the sum probably can't exceed 0xFF anymore, but keeping it costs nothing. A test should pin down three cases. Destination 128 with mask 64 should give 64. Mask 0 should give 0. Mask 255 should give 255 for any destination, the same result the current code gives there.